The checkout payment-methods repository no longer fits the shared payment layer it depends on. That layer has been reworked: the remote source, the API-call wrapper, the checkout result model and the saved-payment-method types now use different names, endpoints and argument shapes. As a result the repository no longer builds against them. Align it with the current contracts, including being callable directly as a function with a force-refresh flag. Loading, caching, default-method selection and wallet filtering must behave exactly as they do today, so checkout sees no change.

Today the repository exposes fetchPaymentMethods(forceRefresh). It returns a cached result on a fast path without taking the mutex. Otherwise it reads the session token and session id and builds a call through paymentMethodsApi.api.getPaymentMethods. It runs that call on Dispatchers.IO through ApiCallExecutor(...).execute(). On success it picks a default saved method from response.defaultPaymentMethod?.type, keeping only tokenized entries that are scheme-complete, Klarna-pay-now-ready or PayPal-ready. It then packs everything into CheckoutPaymentMethods. All of these calls now target shapes that have moved. The remote source exposes a service with separate order and prime endpoints. The executor is replaced by PaymentMethodsApiCall, which takes call and logContext and is invoked directly. The model fields and saved-method constructors are renamed too.

I want a mechanical alignment, not a redesign. The order flow uses getOrderPaymentMethods, since the prime endpoint is what GetPaymentMethodsImpl now uses. The call wrapper is constructed and invoked inline, matching how that sibling does it. The entry point becomes an operator invoke with the same forceRefresh parameter, probably because the interface it implements now declares it that way. Callers calling fetchPaymentMethods by name still need a look. In CheckoutPaymentMethods, adyenConfig goes into apiResponse and defaultPaymentMethod into expressPaymentMethod. The literal false that went to selectPaymentMethod now goes to isMasterCardCampaignActive. I keep the value, but I should check whether that field means the same thing to consumers. The wallet list becomes filterTo(ArrayList()), since the Wallet type probably requires an ArrayList like the other Wallet does.

The risky spot is SavedPaymentMethod.GooglePay, which now takes the hash first, then type, then name. Getting the positional order wrong between type and name would still compile, because both are strings, and the card would silently show the wrong text. I pass it.hashCode(), it.type, it.name in that order. The hash must still be computed on the entry from the same response, because lookups match on hashCode().

A test should pin down several things. The fast path returns the cached value without a second network call. A force refresh hits the order endpoint. When the default is "paywithgoogle", the result holds a GooglePay whose type and name come from the matching entry and whose hash equals that entry's hashCode(). Tokenized entries that meet none of the three readiness checks are excluded from the wallet. The campaign flag is false.